The edit-profile screen stays blank and unusable when the time-zone list cannot be fetched. A save error from the server also wipes whatever the user had typed by reloading the form. A few smaller faults come with these. A profile without a date of birth still behaves as if a date were set. Picked dates are stored in local time but read back in UTC, so the day can shift. Cancelling the camera leaves an empty image entry behind. Some image streams and cursors are not always closed. The screen should load and keep the user's input in every one of these cases.

Right now onCreate starts a TimeZoneTask, and only onTimeZoneSuccess or onServiceError ever calls init, which builds the spinner and fills the form from the launch intent. Both onFailure overloads leave the form untouched, and the one that takes a message only shows a warning. So a failed fetch leaves an empty screen with nothing to edit. I want both failure paths to run init too. init reads the cached list, and a missing list probably shows up in the spinner as an empty "" entry, so the form can still open without time zones.

onServiceError calls init unconditionally. When a save fails, that rebuilds the spinner and reloads the launch intent's profile over everything the user typed, and then the error box appears. I don't want to make init itself idempotent, because it does a lot of work. The simpler guard is that init is what loads profile, so a null profile means init has not run yet. I use that check in onServiceError and in both onFailure methods. A save error then just shows the message over the user's existing input.

Letting the form open without time zones exposes a second problem. collectProfile copies spTimeZone's selected item straight into the profile, so the "" placeholder would overwrite the profile's real zone. I skip setting the zone when the selection is empty, so the zone the profile already has is what gets sent.

The dates are handled unevenly. populateWithProfile always creates a GregorianCalendar, even when getDob is null, so dateSelected is never null and a profile without a date of birth looks as if it had one. That probably confuses whatever checks dateSelected, filledRequired for example. I'll look at those callers. Creating the calendar only inside the DOB branch fixes it. populateWithProfile and setDateButton work in UTC, but onDateSet builds the picked day with Calendar.getInstance() in the local zone. The stored millis are then local midnight, and a device east of UTC reads that back as the previous day. Building it with Calendar.getInstance in UTC makes a pick round-trip. The Javadoc for that method needs to say UTC midnight, and the header comments describing when init runs need updating.

The image handling has leaks. In the method that looks up a content Uri for a file path, the cursor is closed only on the found branch. The else branch, which inserts a new MediaStore row, never closes it. I close it there, guarding against null. In the gallery branch of onActivityResult, the copy closes its streams by hand, so an exception in copyStream leaves both open. Nested try-with-resources fixes that and keeps the null check on the input stream. In the camera branch a cancelled capture leaves behind the entry that was set up for the photo. In the non-OK case I call makeSureImageUri, delete that Uri through the content resolver, and clear imageUri so a later save does not point at a deleted image.

Tests should cover these cases. A failed time-zone fetch, with or without a message, still fills the form once. A service error after the user edits fields keeps the edits and shows the message. An empty spinner selection keeps the profile's time zone. A picked date stores UTC midnight and reads back as the same day under a positive-offset default zone. A profile with no DOB leaves dateSelected null. Cancelling the camera removes the pending image entry.